When the string table is hidden, the app's host, author, version and name fields end up null, and the login messages then carry null in place of those values. Those fields should fall back to an empty string so that the login messages send "" instead.

Right now appHost, appAuthor, appVersion and appName are read straight from stringTable at indices 12, 13 and 14, with both version and name reading index 14. The static block fills the table through decodeStringTable, but when the table is hidden those entries stay null. The fields then hold null, and anything that concatenates or writes them, probably the login messages, gets null in place of a real value. I want each field to turn a null entry into "". That keeps later code simple, since callers can treat the fields as ordinary strings.

A guard at each initializer is the smallest fix. Checking at every use site would spread the same test across the code. I keep appName reading index 14 as it does now, and I leave the contents of the table alone. Field initialization order matters: these initializers have to run after the static block that fills the table. I should check that the login code uses these fields and not stringTable directly. A test should confirm that with a null table the fields equal "", and that with a populated table they keep the table values.